Some local names in UpdateActivity mislead readers. In the auth-token callback, the parameter is called arg0, and the value read from the bundle's "accountType" key is stored in a variable called accountName. So the check against "com.google" looks like it compares a name when it actually compares a type. The two dialog helpers call their dialog alert1, although there is no second alert. I want clearer names with no change in behaviour.

Right now the AccountManagerCallback's run method takes a parameter named arg0. It calls getResult on it, reads bundle.getString("accountType") into a variable named accountName, and only continues to the details lookup when that value equals "com.google". The comment just above already says it is the returned type that matters, so the variable name contradicts both the key and the comment. I'll rename the parameter to future and the string to returnedAccountType. Inside the anonymous class, future shadows the outer local that holds the getAuthToken result. That compiles, because a method parameter in an anonymous class may shadow an enclosing local, and inside run it refers to the same future object anyway. I could pick a name that avoids the shadowing, but future reads naturally and matches what the object is. I keep returnedAccountType distinct from the outer account variable so the two aren't confused.

The two dialog-building methods each create an AlertDialog named alert1 from the builder and show it if it isn't already showing. The "1" suggests a sibling that doesn't exist in either method, so both become alert. Nothing else changes. The null check on bundle, the equals call on the account type, the started.compareAndSet guard and the dialog logic all stay as they are. It's a pure rename, so existing behaviour tests cover it, and the only real check is that the file still compiles.